The pause-ad load callback no longer matches the pause ad manager. It still refers to the old item type, its status and source fields, and its showTime field. It reaches the ad through a source object and reads the manager's old adListener field. The ad manager now works with entries that carry a state, a loader and a shown timestamp, and it exposes a listener, which the video player view now sets. Until the callback is brought in line, pause ads cannot be shown. The visible behaviour must stay exactly as it is today.

When the load finishes and there is an ad root, the callback first checks whether any item in the manager's list has status 2. If one does, it makes the root visible and takes an item from the list through an unclear helper, s.l.e.g, which probably returns the first element. It then shows that item's ad with tag 1001 when the manager's visibility is 6, and with tag 8 otherwise. It stamps the show time even when there is nothing to show. If any step throws, it reports failure code 14 to the listener. If there is no ready item, or no root, it also reports code 14.

The manager now exposes getEntries() returning AdEntry objects with state, loader and shownAt. Its listener is named listener, and VideoPlayerView.requestPauseAd already assigns the callback to adPauseManager.listener. The loader is a MultipleAdLoader, so show(adRoot, tag) is called on it directly. The separate AdSource-to-BaseAd step goes away, and with it the AdSource and BaseAd imports. I replace the unclear helper with CollectionsKt.first so that "take the first entry" is stated plainly. I keep the nested null checks and both show branches as they are rather than folding them together. That keeps the tag choice and the shownAt stamping easy to compare with the current behaviour.

On edge cases: first() throws on an empty list. That cannot happen here, because the ready check has already found at least one entry. Even if it did, the surrounding catch would turn it into onFailed(14). The entry that is shown is always the first one, not necessarily the ready one. I leave that as it is, since changing it would alter behaviour. I still need to confirm that AdEntry's state, loader and shownAt fields, and the manager's visibility field, are reachable from Java.

A test should cover the following. An entry in state 2 with visibility 6 calls show with 1001. Any other visibility calls show with 8. shownAt is set even when the loader is null. If show throws, the listener gets onFailed(14). If no entry is in state 2, the listener also gets onFailed(14).